The reservation information screen no longer compiles against the current base and helper APIs. It still refers to an old webservice listener interface, an old finish-transition helper and an old injection method name. It needs to build and behave as before: show one reservation, keep its finish transition, and have its dependencies injected.

Today JoloReservationInformationActivity implements WebserviceWorkerFragment.ResponseListener. In finish() it calls DateUtils2.onActivityFinished(this), and in onCreate it calls injectComponent(ComponentProvider.getComponent()) before super.onCreate. Another screen being updated with it, HotelReviewActivity, uses injectDependencies(ComponentProvider.getComponent()). So the base activity's injection entry point is probably injectDependencies, and the old names probably no longer resolve. I'll rename the three references to the current ones: WebserviceWorkerFragment.Callback2, DateUtils2.applyScaleTransition and injectDependencies.

The order in onCreate must stay as it is. The window feature request comes first, then injection, then super.onCreate, then setContentView, as the existing comment demands. I'm not rewriting the webservice handling. I still need to check that Callback2 declares the same callback methods this activity already overrides; otherwise the overrides need adjusting. A Robolectric test should start the activity and check that the injected fields are set. It should also check that finishing it runs without error.